The terrain (DTED) file list a user browses goes stale. When a terrain file is uploaded to the drone or deleted from it, an app that already browses the DTED store keeps seeing the old list until it browses again. The drone already announces terrain files being created or removed, but the SDK does not listen for these announcements. Browsers of the DTED store should get a fresh file list whenever the drone reports such a change, whatever client caused it. Malformed or unknown announcements must not break the connection.

Today `HttpTerrainClient` only makes one-shot requests against the drone's terrain API: list, find the file covering a location, upload and delete. `AnafiDtedStore` builds the client when the HTTP proxy opens and publishes the store, but nothing tells it when the drone's set of terrain files changes. In `DispatchAdapter.onMessage`, the default branch that should route web socket messages to the terrain handler is commented out, because that handler does not exist yet. So a browse result is a snapshot and stays one.

The drone exposes terrain events on a web socket at `api/v1/terrain/notifications`. I'll follow the pattern the media client already uses with `DispatchAdapter`. I add a `Listener` interface with `onTerrainCreated` and `onTerrainRemoved`, and a `listen` method. That method calls `session.listenToWebSocket` with a `DispatchAdapter` in mode 17. Mode 17 is not among the listed cases, so it falls to the restored default branch and reaches the static decoder `HttpTerrainClient.b`. I hand `subscription::unsubscribe` to `bookRequest`, which probably ends the subscription when the client is disposed, the same way pending requests are cancelled. That avoids adding a separate teardown path in `AnafiDtedStore`.

I prefer this to re-browsing after our own upload completes. That would miss deletions and uploads made by other clients, and polling would waste traffic. The event carries the file, so the listener could do more later. For now `AnafiDtedStore` only needs `dtedStore.notifyFileListChanged()` for both kinds, so the store fetches the list again.

Decoding has several ways to go wrong, and each should end quietly. The message is parsed as an `HttpTerrainEventWrapper` with `jsonConf`. A `SerializationException` is logged as a warning on `Logging.TAG_HTTP` with the raw message, and the event is dropped. A wrapper whose `event` element is null yields nothing, and so does a type other than `TERRAIN_CREATED` or `TERRAIN_REMOVED`. A created or removed payload whose `terrain` is null also yields nothing. Only a complete event becomes an `HttpTerrainTask`, with kind 0 for created and kind 1 for removed. That task is posted to `mainHandler`, because the listener contract promises the main thread and the socket callback does not run there. The task probably calls back through the static helpers `notifyFileDownloaded` and `notifyFileChanged`, which forward to `onTerrainCreated` and `onTerrainRemoved` respectively. Their names are unclear for what they do, so I'll keep their doc comments precise about it.

Elsewhere, `DispatchAdapter` needs the `HttpTerrainClient` import un-commented, the default case restored, and the note at the top of the file updated so it no longer lists the terrain listener as missing. `AnafiDtedStore` creates the client with `.apply { listen(terrainListener) }`. The simulated drone also has to emit these events on the notifications socket for the test to work, which still needs a look.

The test in `AnafiDtedStoreTest` should pin down the live refresh itself. It starts browsing before the upload and waits for the first non-null list. It then uploads `N45W001.dt2` and waits, without browsing again, until the latest list has two entries. Finally it checks that those entries are `N45W001.dt2` and `N48E002.dt2`. If it browsed after the upload, it would pass even with no event handling.